A scripted "touch" gesture (down, then moves, then up) does not act like a real finger. Each step is made as a separate event whose down time equals its own event time. The coordinates are also measured from wherever the view happens to be at that moment. When the view moves or transforms mid-gesture, drags jump and stop tracking. Each gesture should keep one consistent origin and down time from its down to its end.

In `play`, the "touch" case calls `view.getLocationInWindow` on every call. It then builds the MotionEvent with `now` as both the down time and the event time, and dispatches it through the activity. A gesture is built from several script calls, so each move and the up claim to be fresh downs in time. Gesture detectors that measure from the down time will likely misbehave because of this. Worse, if a move shifts or scales the node (translate or scale transforms, which the scale parsing fix elsewhere now applies to both axes), the next move is computed from the node's new place. The finger effectively rides along with the view instead of staying in window space.

I'll keep the node's window location and the down time in static fields. I'll set them only when the action is "down" and reuse them for every later action. A static is acceptable because scripts drive one gesture at a time. An instance field on the activity would be cleaner but needs plumbing that isn't needed here. One edge case remains: a move or up with no prior down uses zeros or a stale origin. A test should drag a transformed node and check that every event shares the down time and that coordinates stay relative to the down-time location.